Tapping a row on the account screen should still act on it now that the account list is built from menu items instead of the old account-section events. Each known row should open its screen: reset PIN, verify identity, edit birthday, add a payment card, or add a wallet. Unknown rows should do nothing.

The account branch of CallbackDispatcher still expects the old AccountEvent from app.account.events. It reads event.action.ordinal, calls ui.openAddCard() for ordinal 3, and otherwise calls ui.navigate(actionHandler). AccountSectionAdapter now holds menu.MenuItem rows and reads their key, so the click path needs to follow. I alias menu.MenuItem as AccountEvent so the rest of the branch reads the same, and I switch on event.key.ordinal. The ordinal mapping stays as it is: 0 to 4 map to RESET_PIN, VERIFY_IDENTITY, EDIT_BIRTHDAY, add-card and ADD_WALLET, and anything else gives null.

For ordinal 3 I open the add-payment screen through the shared BaseFragment navigator with showAddPaymentMethod(), the same route the top-up button uses. The other handlers go through the presenter's runOnView, which routes the action to the view, instead of calling a navigate method on the view directly. These casts depend on ui being a BaseFragment and target being the LogoutViewModel presenter, which still needs a look. A test should check that each ordinal reaches runOnView with the right handler, that ordinal 3 only opens add-payment method, and that an out-of-range ordinal does nothing.